Two problems in the print template editor's body tab. When a row's view is recycled for another row, the width of the newly bound row can be written into the row that was bound before it, silently changing a product's width. Also, a body row cannot be dragged by its sort handle. Widths should change only through a user's edit, and dragging the handle should reorder rows so that each row's sort matches its new place. A foot section with no fields should draw an empty preview.

In ModelBodyAdapter's ViewHolder binding, etPresent gets the new width first, and only then is mPresetTextWatcher removed. If a touch armed the watcher during an earlier binding, that setText fires it and writes the new row's width into the old row's BindField. The fix is to remove the watcher before setting the text. Clearing the text some other way would still let the armed watcher fire, so the order is what matters. The comment should say this is why, and that only a touch re-arms the watcher. Separately, ivSort is looked up but has no touch listener, so pressing the handle does nothing. Registering the holder itself as ivSort's touch listener sends the press to the holder's existing touch handling, which should start the drag.

In PrintSettingActivityTest I extend the width test. After editing the product's width to 25, I rebind the first child's holder to position 3, the closed 规格 row, and check that the product's width stays 25. A new test presses iv_sort with ACTION_DOWN and expects cb_select to be disabled. It then calls BodyFragment's onItemMoveListener to move position 0 to position 1 and checks that the price row is now first, with sort 0 for price and 1 for product. A third test adds a FootFragment built with null fields and expects ll_print to have no children after addView. I still need to check whether FootFragment handles null fields today.